The reading screen no longer lines up with the shared reader pieces it depends on. The playback listener, the page-resource loader and the catalog lookup have each settled on their current method names, and the activity still calls the old ones. The screen should build against them again while keeping its behaviour: play tracking, page loading and catalog-node tracking as they are today.

ReadBaseActivity implements an anonymous PlayListener whose callback logs and fires the "dd100004" event with the book id and the hotspot's resource id. Its page-loaded path hands non-empty contents to readerTask. When the contents are empty, it unpauses the player. It then looks up the catalog node for the page and, if one is found, copies its node id and name. The private recordTrack does the same lookup when currentNodeId is empty and returns early on null. The listener interface now declares onPlayStart(AnnotInfo, int, int), and CatalogUtils offers findCatalogByPage, which returns the deepest node whose begin and end pages hold the page, or null. So the override and both lookups have to move to those names. The readerTask call becomes startLoading(page, contents). That method's signature on the reader task still needs a look.

I am renaming call sites rather than adding adapters or keeping old aliases, because the behaviour is identical and aliases would only keep two names alive. The edge cases stay as they are. A null node keeps the previous id and name. An empty node id in recordTrack still falls back to a lookup by currentPage. A test should check that a page inside nested nodes resolves to the deepest one. It should also check that a page outside every node leaves currentNodeId unchanged, and that starting playback still sends the tracking event.